The system unit picker on the measurements screen does not build. Each place that caches a callback, such as expanding the menu or choosing Metric, choosing American or dismissing, is meant to close the composer group it opened, but the closing call is aimed at a package path rather than the composer. The picker should compile and keep the composer's group start and end calls balanced, so the dropdown opens, lists Metric and American, and dismisses correctly.

In `SystemUnitOptions`, every cached lambda follows the same pattern. It opens a group on `composer` (for example `composer.X(1608765937)` before the American callback), reads or stores the value with `composer.t(...)`, and casts the result to `ke5` or `uo8`. The next statement should close that group. Instead it is written as `no.velmetia.knit.domain.R()`, which is a qualified name, not a call on any object in scope. That does not resolve to a method, so the file fails to compile. Even if something did resolve there, the composer's group would probably never be closed, and its group bookkeeping would drift.

The fix is to call `R()` on the same `composer` that opened the group. That matches the receiver of the neighbouring `X`, `t` and `w` calls. I am not adding a helper or restructuring the caching. The pattern is already uniform, and the goal is only to correct the receiver. Five sites need it: the expanded state, `onExpand`, `onMetric`, `onAmerican` and `onDismiss`. All five get the identical change so each open pairs with a close. The rest stays as it is: the item factory calls, the `du1.q(items)` list and the `KnitDropdown` arguments.

No other files change alongside this. The composer type probably needs to expose `R()` with the matching end-group meaning, which I should still check. A test should at least confirm that the picker renders. It should also check that tapping the button expands the menu, that selecting Metric or American invokes the view model, and that dismissing collapses the menu without group-mismatch errors on recomposition.